Two problems show up in the notification message rows of the chat list. A notification whose extra JSON contains "refresh" posts a conversation-refresh event every time the row is bound, so scrolling past it keeps re-triggering refreshes. Also, when several highlight phrases overlap, or one phrase appears inside the markup wrapped around another, the bold-green highlighting produces broken or nested HTML. Each refresh notification should trigger one refresh, and each phrase should be highlighted cleanly in a single pass over the original text.

Right now the bind path parses the content's extra JSON, and if it has "refresh" it builds a ConversationBean with type 3 and posts it on EventBus. Item providers are re-bound whenever the list scrolls or redraws, so the same message fires that event repeatedly. I'll keep a set of message IDs for which I have already posted, held on the provider instance, and only post when adding message.getMessageId() to that set succeeds. A HashSet of Integer is enough. The set lives only as long as the provider, so it probably resets when the conversation screen is rebuilt. That seems acceptable, but I still need to check that the refresh is really meant to fire once per message and not once per screen.

The highlighting loops over patternMessageList and calls String.replace for each phrase on the already-modified string. A later phrase can match text inside an earlier replacement: a phrase like "font" or "1BA492" would corrupt the tags, and a phrase contained in another phrase gets wrapped twice. Rather than try to order the patterns, I'll write a small static helper that scans the original source once. At each position it takes the first non-empty pattern that starts there, wraps it and jumps past it; otherwise it copies one character. Empty patterns are skipped so the scan never stalls. When two patterns match at the same spot, list order decides, the same as it does now.

Tests should cover a phrase that is a substring of another phrase, a phrase that matches the markup text, empty strings in the list, and text with no matches. They should also check that binding the same refresh message twice posts exactly one event.